The comment reply page loader does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It is also still written against the old community repository and the old comment local data source method names. Those no longer match the repository and data source the rest of the community paging code uses. I want reply paging for a works comment to compile and behave as before: fetch replies from the network, save them locally, and observe them from the database. That way the comment detail screen keeps working alongside the other page loaders.

Today CommentReplyPageLoader holds a CommunityRepository2. Its constructor sets repository, commentId and refresh and only then calls super(appExecutors). Java requires the super call to be the first statement, so the class fails to compile. Beyond that, it reaches through CommunityRepository2's static accessors to the community manager and the comment local data source. It calls loadComment, loadReplies and saveReplies, names that the current data source probably no longer exposes. WorksCommentPageLoader, WorksIdPageLoader, ThemePageLoader and LetterPageLoader have the same constructor ordering and are moving to CommunityRepositoryImpl, so this loader should follow the same pattern.

I move super(appExecutors) to the top of the constructor. The fields stay final and are still assigned exactly once. I switch the field and parameter type to CommunityRepositoryImpl and use its static getCommunityManager and getCommentLocalDataSource accessors. The comment lookup becomes getComment, the reply list load becomes getReplies, and the save becomes saveWorksReplies. All of them keep the "works" type string and the same arguments. I could keep a thin shim under the old names, but the sibling loaders are being migrated directly, and a shim would leave two repository types in play.

The paging logic stays the same. createCall still asks getReplies on the manager for commentId, version and repository.pageLimit. In loadReplyPage, refresh sets version to 1, and otherwise version comes from comment.getNextPage() before the reply ids are loaded. Whoever constructs this loader must now pass a CommunityRepositoryImpl, and that call site still needs a look.

A test should pin two things. First, a refresh load requests page 1 while a non-refresh load uses the comment's next page. Second, saveCallResult stores the fetched replies under the right commentId and version, so the next getReplies call returns them.